Looking up the fragment for a pager position can hand back a fragment that is already destroyed, or one created for a different schedule that happened to share the same index. Callers then act on a dead or wrong page. The lookup should return a fragment only when it is still alive and was created for the schedule now at that position, and return null otherwise.

Today the position lookup finds the schedule at that position, takes its `index` field, and returns whatever `fragmentCache` holds for that index. The cache is written in `createFragment` and never checked afterwards. ViewPager2 destroys off-screen fragments as it likes, but the cache entry stays. Also, if the list is reset or changed so that a different schedule now carries a previously used `index`, the old fragment is returned as if it belonged to the new item. I could evict entries from fragment lifecycle callbacks, or find fragments in the FragmentManager by ViewPager2's tag. The first spreads bookkeeping across the fragment. The second depends on an internal tag format. Checking at read time is local and cheap.

So, beside each cached fragment, I record the `getItemId(position)` it was created for. On lookup I return the fragment only if the stored id still equals the current `getItemId(position)` and its lifecycle state is not DESTROYED. `getItemId` is probably overridden to give a stable id per schedule. I need to confirm that, because an id based on position would change on a prepend and make lookups miss. Tests should cover three cases. A destroyed fragment yields null. A reused index with a different schedule yields null. After a prepend, lookup still returns the live fragment for the same schedule.